Several list-building classes still carry meaningless or misleading names. In ScreenContentBuilder, the LazyColumn scope is called lazySendQueue, one constructor parameter is just str, and the sync settings item is held in inlineListPositionEncoding0. None of these names says what the value is, and lazySendQueue suggests a queue that does not exist. Anyone reading how the screen list is put together has to work out each role from how the value is used. I want names that state each value's role, matching the fields they feed, with no change in behaviour.

Today ScreenContentBuilder.j takes the incoming object, casts it to B.g_2, and checks it against "$this$LazyColumn". It then adds items in a fixed order through B.g_2.a: first cachedLambda33, then six Y.d_2 wrappers around freshly built content objects, and last cachedLambda44. Each wrapper captures the current field values, so the list only picks up a changed field when j runs again. The local that holds the scope is named lazySendQueue. That name is wrong: the value is the LazyColumn's receiver scope, the list being built, not a queue of anything sent.

The other names are weak in smaller ways. The SyncSettingsContent item sits in inlineListPositionEncoding0, which says nothing about sync settings, while the items beside it already have readable names like appSummaryItem, appActionItem and launcherButtonsItem. The constructor parameter str is assigned to this.statusText, so the field already carries the meaning and the parameter should share its name. ListContentBuilder has the same problems: lazySendQueue again, inlineListPositionEncoding and inlineListPositionEncoding0 for its record-button and session-header items, and j, j2 and z for parameters that fill startTime, timestamp and showHeader. In SyncSettingsContent, TrainingPlanCardLambda and UriPickAction, the parameters named mutableState, mutableState2 and so on, or i and str, can take the names of the fields they are assigned to.

I'm renaming locals and parameters only. I could also rename the fields or the enigmatic types such as B.g_2 and Y.d_2, but those are referenced from other classes, and that wider change carries more risk than a readability pass needs. Local and parameter names don't leak out of their scope, so this work stays contained and needs no changes at call sites. For the scope I'll use listScope, which says what it is without claiming more. The sync item becomes syncSettingsItem, matching the other *Item names.

Some things need care. In UriPickAction's kind 0 constructor, mutableState3 goes into extra, and the comment there says extra holds different things per kind. So I'll leave that parameter's name alone rather than pretend it is a third named state. TrainingPlanCardLambda's kind 0 constructor has a doc comment saying activity holds the second state and plan the third. Naming the parameters state, activity and plan must keep that order exactly, so each parameter still lands in the same field. Renaming a parameter to match its field also means the assignment must say this.x = x. Every assignment in these constructors already writes through this., so nothing collapses into a self-assignment. In SyncSettingsContent, the trailing int parameter becomes kind, and the first String becomes title.

Inside ScreenContentBuilder, the order of the B.g_2.a calls, the integer keys passed to Y.d_2, the arguments to SyncSettingsContent including the trailing 1, and the return of i2.m_2.a all stay as they are. Only the identifiers change. The comments about the first and last items and about captured field values still hold, so they stay.

A test should pin down that behaviour is unchanged. Invoking j on a recording scope should produce the same sequence of items: cachedLambda33 first, the six Y.d_2 entries with their keys in the same order, and cachedLambda44 last. Constructing SyncSettingsContent, TrainingPlanCardLambda and UriPickAction with distinct argument values should leave each value in the same field as before, which catches any swap slipped in during renaming.